The association accessors in the generated wrapper classes, such as the IP protocol endpoint, FCoE port, IP assignment, virtual port and zone global auth wrappers, no longer line up with what `associators` on the navi object gives back and with what `CIMAPI.NaviValuesToNaviObjects` expects. They hold the query result as a single `INaviValue`, which probably stops these classes from compiling. Every accessor should build again and keep working as before: return the wrapped associated objects, and return null when the query finds nothing.

Each association accessor here follows the same pattern. It calls `_naviObject.associators` with an association name, a result class name and the caller's `props`. It stores the result in a local declared as a single `INaviValue`, then hands that local to `CIMAPI.NaviValuesToNaviObjects` to get an `INaviObject[]`. If that array is non-null and non-empty, it wraps each element in the matching J-class. Otherwise it leaves `res` as null. The converter's plural name and its array return type suggest it takes an array of values. An association query naturally returns many results. So the single-value local is probably the odd part out: either `associators` already returns `INaviValue[]` or it is about to, and the declared type no longer matches.

The fix I want is small. I will change the local's declared type to `INaviValue[]` in every accessor and leave everything else alone. I could instead wrap a single value into a one-element array, or add an overload of the converter that takes one `INaviValue`. Both options would hide the real shape of the result and could drop every associator after the first. Matching the declaration to the array the query returns keeps the data flow honest and keeps the edit mechanical. That matters because the same pattern repeats across many generated wrappers. In this class that means the four accessors for IP assignments, DNS endpoints, DHCP endpoints and virtual ports. The same edit applies to the FCoE port, IP assignment, virtual port and zone global auth wrappers. The virtual port and zone global auth classes name their locals differently (`naviValueassociators`, `targetReturnValue`), but the declarations change the same way.

The existing comments and null handling stay as they are. A null or empty result from the converter still makes the method return null, not an empty array. Callers still need to check for null, and I am deliberately not changing that behaviour here. One edge case still needs a look: what `NaviValuesToNaviObjects` does when `associators` itself returns null. It would be worth confirming that it returns null instead of throwing. Further wrapper classes probably use the same pattern and need the same edit, so I should search the project for every `associators(` call site and not rely on the files I happen to touch.

A test should pin down three cases for at least one accessor per class. Several associated objects should come back as the same number of wrappers. No associated objects should give null. The result class passed to the query should match the wrapper type, as in `EV_SPPort` giving `JEV_SPPort` on the FCoE port. A full build of the module is the main check that no call site was missed.